When several notes are moved to the trash one after another from the note list, each new undo snackbar pushes out the previous one. If a note is trashed while an older snackbar is still sliding away, pressing Undo on the visible snackbar does not reliably bring back the note it belongs to. Undo should always restore exactly the note or notes named by the snackbar the user taps, leaving earlier trashed notes in the trash.

The trash flow in SelectedNotesActions.moveToTrash shows a snackbar with an Undo action. Each new trash replaces the visible snackbar. The dismissal callbacks of the replaced ones probably fire late, after their slide-out animation. My guess is that the undo state (which notes to restore, and whether the action is still live) sits somewhere shared instead of belonging to each snackbar. A late dismissal of an earlier snackbar can then clear or overwrite what the current snackbar's Undo relies on. The result is that Undo restores nothing, or restores the wrong note. I still need to look at where that state lives and what the dismiss callback does to it. The fix I favour ties each snackbar's undo target to that snackbar alone. A callback for one snackbar should never touch state that a newer one owns. That is more robust than guessing at animation timings or cancelling callbacks.

The test needs the exact race. It trashes a first note and waits a second. It trashes a second note, which replaces the first snackbar. Just over half a second later it trashes a third note while the first snackbar is still being dismissed. It then idles, taps the visible snackbar_action, and checks that only one note is back in the list. That note must be the third, and the second must still be in the trash.